The restart lambdas for composables such as SearchField and Demo pass their changed flags through a local helper, ChangedFlags.updateChangedFlags. Other files use differently named helpers for the same step (ChangeFlags.update, RecomposeHelper, ComposeFlags). We want every restart path to use the Compose runtime's own flag update. Then recomposition handles changed bits consistently and matches the runtime, and no per-module copy is needed.

Today, when a SearchField or Demo scope restarts, its lambda calls back into the composable with ChangedFlags.updateChangedFlags($$changed | 1). OR-ing in bit 1 forces the scope to recompose, and the helper rewrites the remaining changed bits before they are passed on. The helper is a project-level shim in the unnamed package, and sibling files carry their own variants under other names. That scatters one piece of runtime logic across several copies. If any copy differs from what the runtime expects, restarts could skip or recompose wrongly. The runtime already has a top-level updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt, and that is the authority.

So in this file I swap the import of unnamed.ChangedFlags for RecomposeScopeImplKt and route both restart calls through it. The `| 1` and the rest of each call stay exactly as they are. The same swap is needed in the leaderboard blocks, CircularFlag, the Spacer helpers, AutoResizeText (which also passes a second flags word, $$changed1), Parallax and the component invoker. After that, I need to check whether anything else still uses the old shims before deleting them. A test should pin down that a forced restart recomposes and that unchanged stable arguments still skip.